The message-center list fragments (activities, bonuses, PUM messages, notices) no longer line up with the pull-to-refresh library and the shared base and contract types they build on. They import the refresh layout from an old package, drive it through unclear single-letter calls, and rely on base-fragment members and a contract method name that the rest of the project no longer uses. After a refresh or load-more, the lists should still stop the spinner, stop the footer, and show "no more data" once every item is loaded. The fragments should also report their category and host activity the way the contract now expects.

Right now `ChoiceActivitiesFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In `hideLoading` it calls `w()`, `t()` and `M(...)` on the refresh layout. What those names do is unclear from the call site. From how they are used, they probably end the refresh, end the load-more, and set the no-more-data state. The fragment also reads `pageTag` and `mContext` and overrides `getHostActivity()`. The refresh library now lives under `com.scwang.smart.refresh.layout`, and its API has readable names. The sibling fragments are moving the same way, so I'll switch the import and use `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`.

I'll keep the no-more-data condition exactly as it is: an adapter exists and its `itemCount` as a `Long` equals `total`. The refresh and load-more paths should behave as before. Sibling fragments such as `NoticeFragment` now override `getActivity2()` and a `getCategory()` that returns `tag`. To match them, I'll rename the host-activity override to `getActivity2()` and return `tag` from both `getCategory()` and the `UserInfo.updateInfo` call. I'll also pass `context!!` to `ChoiceActivitiesAdapter`. I'm not introducing a local alias in place of `pageTag` or `mContext`, because I want every fragment written the same way.

There are edge cases. `context!!` throws if the fragment is detached, which is the same risk `mContext!!` carried. Fragment `tag` may be null, so I still need to check how `getCategory()`'s non-null `String` return type squares with that, and that these fragments are added with a tag. The contract, the base class and any remaining callers of the old names also need a look. A test should check a few things. After `hideLoading`, refresh and load-more have both finished. No-more-data is set only when the adapter count equals `total`. `getCategory()` returns the fragment's tag.